The dialog click listener still works through login classes and members whose names are unclear, so it is hard to tell what a click does. Button type 2 should rebuild the device-authorization dialog's view and restart its pending login. Any other type should log the user out through the login manager. Crash tracking around the logout call should belong to this listener rather than to a shared login helper class.

Today the listener casts `data` to types with unclear names. For type 2 it calls a member that builds a view, puts that view into a nullable dialog, reads a request state and, if the state is non-null, passes it on. That is the device-auth dialog's reset-and-start sequence, so I will cast to `DeviceAuthDialog` and call `initializeContentView(false)`, `dialog?.setContentView`, `request` and `startLogin`. The null check on the request stays, so a dialog with no pending request only gets its view replaced. The default branch becomes `LoginManager.logOut()`.

The logout is guarded by `CrashShield`, which is keyed on `LoginDialogHelper::class.java`. One throw there disables logout for every listener, and it ties this file to a helper it otherwise does not use. I will key it on `this@DialogActionListener` instead, so a failure only silences the listener that threw. I still need to check that `CrashShield.isCrashed` and `markCrashed` accept an object instance, and that no other code relies on the class-level flag. A test should check four things: type 2 with a null request only sets the content view, and with a request calls `startLogin` once. The default type calls `logOut`, and after a throwing `logOut` that same listener skips later clicks while a fresh listener still logs out.